Several things on the main reading screen misbehave and the screen tests miss them. A tap on the reward screen while its sequence is still running advances the chapter, and the tap that ends it advances it again, so a reader can skip a chapter. Tapping a sputnik word a second time can leave the video hidden. The register button shows even for readers who already have an account. The first-run walkthrough is never tested at all. Each of these should behave correctly, and the screen tests should cover them through real taps and scrolls.

Right now every test starts the main screen with `launchMain`, which always stores `ONBOARDING_SEEN` as true, so the first-run overlay never appears in any test. I want `launchMain` to take a flag that defaults to true, so the other tests stay as they are. `j5_readChapter` can then pass false, find the `OnboardingDialogFragment` by its `FRAGMENT_TAG`, tap its background twice with the main looper idled between taps, and check that the preference ends up true. The overlay's second step reuses `step1.animate()`, and a listener from the earlier animation probably stays attached to it. Clearing it with `setListener(null)` keeps the old callback from running again while the walkthrough moves on.

The reward flow is the clearest bug. In `RewardFragment`'s click handler, `moveToNextChapter()` sits after the if/else, so it runs on every tap. An early tap only hides the top bar, but it still moves the chapter forward. The tap after the sequence removes the fragment and moves it forward again. The call belongs only in the branch that removes the fragment. The comment says the chapter still advances below even on an early tap, but the early-tap branch should not advance it at all. The end-of-sequence path still needs a look to confirm it does not double up with the final click.

In `j6_finishChapter` I want to tap the reward view before the four-second idle, tap it once more afterwards, and then assert that `currentChapter` and `furthestChapter` are both 2. That pins down a single advance. I keep a reference to the reward frame's first child so both taps hit the same view. I also want to use `executePendingTransactions` on the reader's fragment manager instead of a plain looper idle after the next-chapter button. That way the reward fragment is in place without the looper also running its animation early.

For sputniks, both `ReaderFragment` and `SputnikFragment` show the texture only if its visibility is `GONE`. After a play ends, the texture is probably left `INVISIBLE`, so a replay never shows it again. Checking `!= View.VISIBLE` covers both hidden states. The test should call the egg span's `onClick` after the lightbox closes and expect the texture to be visible. I also want to stop calling `reader.onScrollChange` by hand and scroll the real `ScrollView` instead. I work out the egg line's top from the text layout plus padding, then scroll so that line sits mid-screen. This checks that the real scroll listener fires. It should also check that the top nav bar starts translated off-screen and slides back to 0, that `furthestSputnik` becomes 1, and that `sputnikAlpha` is above zero. The no-sputnik test should scroll the same real way and still see the texture stay `GONE`.

The register button should follow whether a user is stored. `ContentFragment.onResume` can set it to visible only when `mainViewModel.getUuid()` is null. Sign-up and log-in happen on other screens, and resume is where the screen notices the change when the user comes back. Setting it only at creation would go stale.

The test should check that the button is visible when no user is stored. It should then store `USER_UUID`, launch the screen again and check that the button is `GONE`. One case I need to watch is that the reward test's final idle after the title changes lets any pending work settle before the stats are read.